The nearby-routes fragment still targets the old location helper and the old base-class loading hook. It should use the shared common-module location helper and the current data-request hook. That way it builds again and starts its location fix consistently with the map picker and search screens.

Today NearRouteFragment imports LocationHelper from a bare util package, calls its locate method, and overrides loadData to kick off getLocation. The location helper now lives in the common module under main.smart.bus.common.util, and its entry point is startLocation(activity, callback). That callback hands back null unless the fix type is GPS, offline or network. The fragment already handles a null location with a toast, so the existing branch covers a failed fix without change. The search activity has moved from its own method name to requestData, which suggests the base classes now expect that hook. So I rename loadData to requestData here too, keeping the @Override so the compiler confirms it matches BaseFragment.

I keep the fragment's flow intact. requestData still just calls getLocation, and routes load from the fix's latitude and longitude. I'd rather not keep an adapter or alias for the old helper, because every caller should share the one helper. Whether BaseFragment invokes requestData at the right lifecycle point still needs a look. A test should pin down that a null fix shows the toast and a valid fix triggers the route request.